The notification list shows each item's date exactly as stored, a raw timestamp string like 20160430161500. That is hard to read. Show it in the same readable form the notification rows use elsewhere, e.g. "2016.04.30 PM 04:15", so dates appear consistently.

In the loop that builds list items from the query rows, `item.setDate(row.get("date"))` passes the stored value straight through. That value is kept as yyyyMMddHHmmss, so the UI shows a compact digit string. I want it formatted as "yyyy.MM.dd a hh:mm" to match how notification rows present dates. The project already has a `Util` class with `convertToDate` and `convertToString`, so I'll parse with the storage pattern and format with the display pattern. That is better than adding a new formatter or doing substring slicing. I'll reference it fully qualified rather than adding an import.

A missing or empty date has to pass through untouched, so I guard with `TextUtils.isEmpty` and keep the original value in that case. I should still check how `convertToDate` handles a malformed non-empty string, probably by returning null, and whether `convertToString` tolerates a null. The "a" marker follows the default locale, so "PM" may render differently elsewhere. A test should cover a normal timestamp, a null date and an empty date.